The glyph-lookup callback interfaces in FontFuncs (NominalGlyphFn, VariationGlyphFn and SimpleFn) use misleading parameter names. A single code point is called `count`, a variation selector is called `src` or `d0`, and the output array and index are called `buf` and `d1`. The Javadoc describes these as generic "values", so anyone implementing a font backend has to guess what each int means. I want the parameters and their docs to plainly say code point, selector and output slot. The signatures and the behaviour of every default and noop implementation must stay the same.

Today NominalGlyphFn.get takes (ctx, font, count, data, dst), and VariationGlyphFn.get takes (ctx, font, count, src, dst, dstOffset). SimpleFn.apply takes (ctx, font, count, d0, buf, d1). The name `count` is wrong in every case. nominalGlyphImpl wraps it as a one-element array and passes it to ctx.nominalGlyphs with a length of 1, and the interface Javadoc even admits that "count is the single input value, not a length". It is a code point. In variationGlyph, `src` is the variation selector that goes with that code point. The docs say "looks up one value" and "writes the value for src", which tells an implementer nothing about Unicode semantics.

The cause is naming only. The types (int, int, int[], int) are correct, and the data flow is correct. nominalGlyphImpl forwards the first int either to nominalGlyphs or to ctx.parent.nominalGlyph. variationGlyphImpl forwards both ints to ctx.parent.variationGlyph. The noop versions write 0 to the output slot and return false. None of that needs to change. So the fix is to rename parameters and rewrite the Javadoc, not to introduce a new type or reorder arguments.

I considered a small record for (codepoint, selector) or a separate output holder, since the code already passes pairs around. That would change the functional interfaces' signatures and break every lambda and implementation elsewhere in the project. Parameter names in Java are not part of the method signature, so renaming them is source- and binary-compatible for callers and implementers. That matters here, because these interfaces are public.

For consistency I rename the lambda parameters in the same file as well: the noop lambdas, nominalGlyphImpl, variationGlyphImpl, and the two adapters inside setSimpleGlyph. Their names then match the interfaces and nobody reads `count` in an implementation and assumes it is a length. In setSimpleGlyph the nominal adapter still passes 0 as the selector, and the variation adapter passes codepoint and selector straight through. The SimpleFn Javadoc should state exactly that. For nominalGlyph the selector is always 0 and out and outIndex are data and dst. For variationGlyph they are selector, dst and dstOffset. The VariationGlyphFn doc keeps the point that the default forwards to parent.variationGlyph without rescaling.

There are edge cases in wording only. The NominalGlyphFn doc still has to say that the default wraps the code point in a one-element array when it routes through nominalGlyphs. The SimpleFn contract, where selector 0 means "no selector" in the nominal path, should be clear from the doc rather than implied. I need to be careful that rewrapping the Javadoc does not leave a stray blank line inside the comment. I should also check that the trailing body of setSimpleGlyph stays tidy.

Nothing else has to change in behaviour. Other implementers in the project can keep their own parameter names, though it is probably worth a look to see whether any of them copied `count` and would benefit from the same rename. A test should confirm that nothing moved. The noop nominal and variation functions should write 0 at the given index and return false. nominalGlyphImpl should forward the code point unchanged either to nominalGlyphs or to the parent. setSimpleGlyph should deliver selector 0 for nominal lookups and the real selector for variation lookups, each into the right output index.